When someone uses quick connect with a telnet command whose login name contains an "@", such as "telnet -l jane@corp 127.0.0.1", the session starts with a mangled user name instead of "jane@corp". Names with spaces or a "%" are likely affected the same way. The user name should reach the started telnet session exactly as it was typed, whatever characters it holds. This matters because corporate and domain-style logins often contain "@", and a wrong user name makes the login fail for no reason the user can see.

In ConnectionUris, the user info is passed through URLEncoder.encode with UTF-8 before the URI is built, and a crash report is filed if the encoding throws. That form encoding turns "@" into "%40" and a space into "+". The comment says this keeps the user name from splitting the authority. The encoded string then goes into the URI as the user info. A URI built from separate components already quotes characters that are illegal in the user info, including "%". So the "%40" is probably quoted a second time. When getUserInfo decodes it later, it gives back "jane%40corp", not "jane@corp". A space comes back as a literal "+", because getUserInfo does not undo form encoding.

The fix is to stop pre-encoding and let the URI constructor do all the quoting. It quotes a space, "@" and "%" in the user info, so the authority still cannot be split, and getUserInfo returns the name as typed. I considered decoding on the read side to undo the form encoding, but that needs matching logic wherever the URI is read and still leaves "+" ambiguous. Removing the extra step is simpler. Without it, the UnsupportedEncodingException handling, the URLEncoder import and the Logger import are no longer used, so they go too. The encodedUserInfo variable stays and simply takes the raw userInfo. It would be worth checking that every caller builds the URI through the multi-argument constructor, not from a concatenated string.

Names containing "%", "+", spaces or several "@" signs should all round-trip now. Empty user info still skips this branch and leaves encodedUserInfo null, as before.

For the test, I want the full quick connect path. The existing test builds an activity, hosts QuickConnectFragment and collects the started connections inline. I'll pull that setup into a helper that takes the list and returns the fragment, so both tests share it. The new test types "telnet -l jane@corp 127.0.0.1", taps the connect button through UserScreen.tap and idles the main looper. It then checks that exactly one connection started and that its telnet user is "jane@corp".